In the meeting replay screen, the slides sit flush against each other while swiping, with no visible gap, even though the pager asks for a page margin. The requested margin in pixels should appear as real spacing between adjacent slides.

In BaseViewPagerActivity, setPageMargin(int pixelSize) does not set a margin at all. It passes the pixel size to ViewHelper.setScrollDuration(viewPager, ...), so any caller asking for a gap instead gets an odd scroll duration, and pages stay edge to edge. The fix is to forward the value to viewPager.setPageMargin, which ViewPagerEx probably inherits from ViewPager. Once that call goes, the ViewHelper import is unused and should be dropped. I am not reworking the scroll-duration helper. If some caller actually relied on the old side effect, that needs its own explicit call, which I should check for.

The test should pin down the laid-out result rather than the call itself. I will open the replay with RebActivityRouter and idle the main looper so layout finishes. Then I will take the second slide fragment from PPTRebFrag and assert that its view's left edge equals the width of the vp pager plus 300. That 300 px is what this screen probably requests. The assertion fails when pages are flush, because the left edge then equals the pager width.